The mix-client screen builds its stock/expiry dialog listener as a raw, untyped `EstoqueProdutoDialogFragment.AoClicarItemListener`. That listener is generic over the stock item it hands back, so this screen loses type checking and builds with unchecked warnings. The screen should use the listener with its stock item type so it compiles cleanly and type-checked, like the rest of the module.

In `showDialogValidades`, `MixClienteFragment` creates the dialog with `EstoqueProdutoDialogFragment.novaInstancia` and attaches an anonymous `AoClicarItemListener` with no type argument. The only callback implemented there is `aoClicarOk(List<ProdutoBean>)`. Because the listener is used raw, its generic signatures are erased for this anonymous class. Any item callback typed on the parameter ends up as Object, and the compiler cannot check what the screen receives. This matters more as the module gets more test coverage.

I give the anonymous class the type argument `EstoqueProduto`, which is the stock row type this dialog lists, and add its import. I don't add a cast or suppress the warning, because that would hide the mismatch instead of stating the real type. Any other caller of this listener should get the same treatment, which still needs a look. No behaviour should change. A test that opens the dialog on this screen and confirms should still see the selected `ProdutoBean` list reach `aoClicarOk`.